The file-upload code in the company info screen is hard to read. Inside the class it qualifies the nested listener type with the outer class name for no reason. It uses a misspelled local name, uploadListenern. It calls a variable filePath even though it holds the uploaded file's URL. I want these names cleaned up to match the other upload screens, with behaviour left exactly as it is.

Today CompanyInfoActivity uploads its files one at a time. It starts the first file with an anonymous CompanyInfoActivity.UploadListener. In onUploadSuccess it increments i, and if more files remain it stores `this` in a local called uploadListenern. A Handler then posts the next uploadFile call 1000 ms later with that same listener. In the upload callback, a variable named filePath is built from a fixed base plus the response "key". It stays an empty string if the JSONException is thrown. It is then passed to onUploadSuccess. None of this needs to change. Only the names mislead. The outer-class qualifier is redundant inside the class, the typo hides what the variable is, and "path" suggests a local file rather than a remote URL.

I'll drop the qualifier and call the captured listener `listener`, made final. That is the same name the sibling activities use. I'll rename filePath to fileUrl. Other screens need the same kind of cleanup in this sweep, so I'll keep naming consistent across them. Nothing observable should shift. It would still be worth a check that files upload in order with the 1000 ms gap, and that a missing key still reports success with an empty URL.